In the sound recording setup of MarkMainPlantActivity, the local variable called `path` holds only the bare file name, while the one called `fileName` holds the full path under `rootPath`. The names are backwards, which makes the code misleading to read and easy to get wrong when edited. The names should match what they hold, and behavior should stay exactly the same.

Right now the code builds "sound_" plus the formatted `mBeginTime` and stores it in `path`. It then joins `rootPath` and that value into `fileName`. It deletes `fileName` plus ".wav", sets `soundRecordName` to `path` plus ".wav", and passes `fileName` to `SoundRecordHelper`. The values are correct, but the names are swapped. The comment above the block says the helper gets the path without an extension and the stored name carries ".wav". That is hard to check when the variable called "fileName" is really the path.

The fix is only to swap the two names so that `fileName` is the bare name and `path` is the full location. Each use keeps the same value: the delete and the helper both take the full path, and `soundRecordName` takes the bare name with ".wav". I'm not adding a helper or restructuring the block, because this is a readability fix and the values must not change. Nothing outside this block depends on these locals. A test would check that `soundRecordName` stays a bare name ending in ".wav" and that the recorder is still given the full path under `rootPath` with no extension.